Code imports the ads and premium manager and the ad setup source from several different packages, and the ad settings holder uses field names that suggest load status rather than the settings they hold. Consolidate on one package, with field names that say what each holds.

Right now AdConfig imports AccessManager from manager and AdsConfigSource from config, while other classes import AccessManager from access. The manager should have one home, app.access, and the setup source should live in adsetup, so every import needs to move there. The field names also mislead. loaded and failed hold settings, not results: whether ads are on and whether the fallback is on, matching the manager's enabled and fallbackEnabled. adsByAlias clashes with the manager's own map of the same name. lifecycleHandle holds the setup source, which is used as a Cancellable callback. I'd rather rename these now than only fix the imports, because the class comment has to name the nullable pair anyway.

The meaning stays the same. A null in enabled or fallback still means the value is not set yet, and the map remains a raw LinkedHashMap that keeps insertion order. The fields are public, so every reader of the old names probably needs updating and still needs a look. A test should check that the constructor stores the manager and the source as the callback, starts with an empty ordered map, and leaves both Booleans null.